The slot manager works, but it is hard to read. The DAO accessor carries an unexplained "2" suffix, and two functions hold their results in a variable called `return_value`, which says nothing about what it holds. Anyone reading or extending the slot code has to stop and work out what these names mean. I want clear, idiomatic names for the accessor and those locals, with no change in behaviour. Slot creation, updates, runtime-state writes, deletion and the one-time migration of old SharedPreferences data to Room must all work exactly as they do now.

Right now `SlotManager` reaches Room only through `slotDao2(context)`. On first use it migrates the old SP data under a process-wide `AtomicBoolean`, with a check inside a synchronized block, and then returns the `SlotDao`. Several other functions call it: `loadAllSlots`, `findSlot`, the create path, the updater path, the runtime-state write and delete. The "2" suffix carries no meaning anywhere, so the accessor should simply be named `slotDao`. The migration logic itself stays as it is. Only the name changes.

The `return_value` locals have the same problem in a smaller way. In the create path the value is a freshly built `IndependentSlotRecord`, so `record` fits. In the update path it is whatever `updater(current)` returns, so `updated` says more than a generic name, and it makes the read-modify-write under `@Synchronized` easier to follow. Both are pure renames. The upsert-then-return order stays the same.

One spot needs care. The orphan-cleanup function already declares a local `val slotDao = slotDao2(context)`. Once the accessor is renamed, that line reads `val slotDao = slotDao(context)`. In Kotlin a local is not in scope within its own initializer, so the call should still resolve to the object's function. I could rename the local instead, but keeping `slotDao` reads naturally, and I don't expect later uses in that function to conflict as long as they use the local as a receiver, like `slotDao.deleteSync(...)`, rather than calling it with parentheses. I still need to check those later uses so nothing resolves differently.

Outside this file, anything that calls `SlotManager.slotDao2` will stop compiling after the rename. I need a project-wide search and must update each call site in the same change. Keeping a deprecated `slotDao2` alias would only keep the meaningless name alive, so I'll update callers directly. The nearby `RuleLoader` cleanup is a similar readability pass, but it is independent of this change.

Since behaviour must not change, a successful compile is the main check. Beyond that, a test should confirm that calling `slotDao` repeatedly, including from several threads, runs the SP migration only once. It should also confirm that a created slot round-trips through `findSlot`, that the update path persists and returns the updated record, that a missing slot id still returns null, and that the orphan-cleanup path still returns an empty list when there are no slots.